Several UI process test classes each carry their own identical private copy of a small generic helper that persists a value object through the core DAO layer before a screen is driven. The duplication means any change to how fixtures are saved has to be repeated in every test class, and the copies can drift apart. I want one shared save helper that all these tests call, with the per-class copies gone and save behaviour unchanged: the object is stored through its own class's DAO and the saved instance is returned.

Right now this test class declares a static generic method, salvar, that takes a value object, looks up the DAO for its runtime class through CoreDAOFactory.getInstance().getDAO(vo.getClass()), and hands both to CoreService.simpleSave, returning the result typed as the input. The tests use it to create prerequisite records before opening a screen: a ServidorFTP for the TipoBDVersaoFrame test, a ClassificacaoPergResp and TipoPergResp for PerguntasRespostaFrame, and a plano de contas, ClassificacaoModulo and ClassificacaoPergResp for ModuloSistemaFrame. The same three-line method appears word for word in ControleInternoCadastrosProcessTest, ControleInternoTelasProcessTest, EstoqueCadastrosProcessTest, ManufaturaCadastrosProcessTest and FiscalImportacaoProcessTest.

I'm moving that helper to one public static place, TelaCadastro.salvar in mentor.gui.frame.cadastros, and pointing every call site there. I considered a common base class for the tests, but these are independent JUnit classes with their own fields and ordering annotations, so adding inheritance just to share one static method is heavier than a static call. TelaCadastro already groups registration-screen concerns, so saving a registration fixture fits there. The shared method has to keep the exact same contract: generic in T, declared to throw Exception, saving through the DAO of vo.getClass(), and returning what simpleSave gives back so callers can keep chaining it, as in cm.setPlanoContaGerManut(TelaCadastro.salvar(plano)).

In this file each call site becomes TelaCadastro.salvar and the import is added. Because the helper leaves, the CoreService and CoreDAOFactory imports may become unused here; FiscalImportacaoProcessTest drops them, but in this class and the other Controle Interno ones I still need to check whether anything else uses them before removing. The other test classes probably call salvar further down than what I've touched, so every remaining unqualified call must be repointed or compilation breaks. Since the DAO is resolved on the runtime class, subclass instances keep resolving to the same DAO as before.

No new behaviour is intended, so the existing process tests are the check: they must still compile and create their fixtures exactly as before, with saved objects coming back carrying their generated ids so screens can select them in combos and trees.